The playlist expander's API has changed. Playback-state fields now live in a generic extras map, and expansion finishes with a build step. The expansion path in this PlaylistManager still uses the old direct fields and the old conversion call, so it no longer fits the expander. It needs updating so expanded playlists keep their playback state.

Right now, when a collapsed playlist is expanded, this code copies selectedTrack, playOrder, repeatMode and trackPosition straight from collapsedPlaylist onto expander as fields. It then calls expand with the four resource string arrays and finishes with toPlaylist(). Some of the other PlaylistManager variants are moving to the same shape: per-playlist settings go through extras.put/extras.get under string keys, and the chain ends with expand(...).build(). So this file has to follow. I keep repeatMode as a direct field assignment because it stays a named field. The copy still happens before expand, as the nearby comment says, so the expanded playlist carries the playback state forward.

One edge case is a collapsed playlist with no entry for one of the keys. extras.get probably returns null, and that null gets put into the expander's extras. That needs a look to confirm the expander treats a missing key and a null value the same way. A test should expand a playlist with a non-default selected track, play order, repeat mode and track position, and check that all four come through on the built playlist.